When the player service rebuilds its video view, it carries the state-change listeners over from the old view to the new one. The local list that holds them has a misleading name that suggests buffering callbacks. It should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the branch of MainVideoPlayer that rebuilds the view, any existing videoView first has stateChangeListener removed and is then released. If it still reports state-change listeners, they are copied into a fresh ArrayList. A new XVideoView is then inflated from R.layout.rl_media_controller, the controller and mediaSessionCallback are set on it, and each saved listener is added to it. The list is called bufferStateCallbacks, but it holds every remaining OnStateChangeListener, not only buffering ones. A reader could wrongly think other listeners are dropped. I'll rename it previousListeners, since that says exactly what it holds: the listeners from the view being replaced.

This is a pure rename. The null check, the size check, the copy taken before the new view is inflated, and the re-adding loop all stay as they are. So the edge cases, a null old view or an empty listener list, still leave the list null, and nothing is re-added. Nothing new needs a test. Any existing test of listener carry-over on rebuild should still pass unchanged. In the same pass I'm renaming vague locals and parameters in App, MiniBGPlayView and SplashActivity for the same reason, with no change in behaviour.